OtherGrid01View imports `IndexClickListener` under the alias `AppRouter`. The name suggests a routing service, but the type is only a click callback, so the view's signatures mislead readers. The view should use the real type name, and its behaviour should stay exactly the same.

Right now the file imports `app.brick.IndexClickListener as AppRouter` and uses that alias in three signatures: `bindItems`, `onItemClick` and the public `setData`. The only thing called on it is `click.onClick(child, index)`, which is a plain index click listener. Calling it "AppRouter" suggests navigation and hides what callers actually pass in. The same kind of misleading alias shows up elsewhere too: `RouteNavigator` is renamed to `AppServices` or `ProviderManager`, and `StoryPlayerController` to `MusicManager`. I'm cleaning those up in the same sweep, so this file should follow the same pattern.

The fix is to drop the alias from the import and write `IndexClickListener` wherever `AppRouter` appears. I'm not keeping a typealias or renaming the interface, because the goal is to show the real type. An import alias is local to the file, so external callers of `setData` are unaffected. The type is the same, so nothing changes at runtime. It does need a compile check to confirm no `AppRouter` reference is left in the file. No new test is needed beyond the existing build and click behaviour.